On the my-stocks edit screen, if the same stock code is saved under two markets, ticking one row also ticks the other. Deleting then removes both entries. Each row's selection should stay independent so users delete only the entry they picked.

Today EditMyStockActivity keys selectedMap by the bare stock code. When entries are loaded, the part after the dash is used as the key. The checkbox click in MyStockAdapter, the select-all listener, bindItem, isAllSelected, confirmDelete and deleteSelectedStocks all look up by stockCodes alone. So "4353-000001" and "4609-000001" share one flag, and ticking row 0 makes row 1 render as checked. Deletion also walks every row and removes both stored entries. The fix is to key the map by the stored entry itself, market plus "-" plus code. That is the same string deleteSelectedStocks already passes to removeStock, so the key matches what is persisted.

I'll apply that key everywhere it's read or written, including the select-all loops. I'll also make swapItems swap marketCodes alongside codes. Otherwise a drag would leave the row's market out of step with its code. Previously the market was only used at delete time, and it is probably out of step there too after a reorder. The test should save the two entries, click row 0's checkbox, and assert that row 1's box stays unchecked.